The ground layer of the board still targets the old escape-game screen, the old grid model and the old cell actor. The rest of the board code now works with the merge context, the room's level data and the new grid UI actors, so this layer no longer fits. It should be built from the current context, read its layout from the room's level data, and draw its cells with the current ground tile actor. Board gesture handling should also be able to reach the layer's grid and cells. Grouping behaviour must not change.

Today GroundLayer takes an EscapeGameScreen, reads its grid from board.level, and builds a GridCell for every cell whose "grounds" value is non-empty. It also sorts each group's points with list.sort(GridPointOrderComparator()) before it picks an origin. The sibling layers, TargetLayer and ElementLayer, are moving to MergeContext, to MergeLevelData through room.levelData, and to the app.ui.grid actors. BoardGestureListener, which is owned by a GroundLayer, now expects that context too. Leaving this layer behind splits the package across two models.

I will change the constructor and the level property to MergeContext. The grid becomes a MergeLevelData taken from board!!.levelData!!, and GridCell is replaced by GroundTile(x, y) built with the same coordinates. I am dropping private from grid and grounds, as the other layers do, because the gesture code probably needs to read them directly. That is simpler than adding accessors. The old imports go away. LayoutUtils.toPosition(grid, x, y) is still called, so I need to check that it resolves from its current location and accepts MergeLevelData. The null-asserting chain stays as it is, so a null level, room or level data still throws, and the comment already says this.

For the sort I will switch to Kotlin's sortWith. MutableList.sort(Comparator) binds to the JVM default method, which may be missing on older runtime targets. sortWith behaves the same everywhere. The ordering must not change, because the origin choice depends on it: for size 4 the second point is the origin and the type is grid4, and other sizes fall back as the comment describes. A test should pin down the origin and type picked for groups of two and four cells, and check that one GroundTile is created at the computed position for each non-empty ground cell.